Callers that work with the formatted column type expect to feed it values with add, and to read its type and field through getType and getField. Today the class offers only setValue, getDataType and getSpec, so that code cannot use it without wrappers. Make those names work with the existing behaviour.

The formatted column takes values through setValue(String), which widens spec.dataType with DataType2.widen. It exposes the type through getDataType() and a copy of its FieldMeta through getSpec(). Other code probably expects the names add, getType and getField, perhaps from a common column shape; I still need to check which callers those are. Renaming the existing methods would break current callers, so I only add thin delegates. add(value) calls setValue(value). getType() returns getDataType(). getField() returns getSpec(), so it hands back a copy, not the live spec, just as getSpec does. getBean() stays the one accessor that returns the real object.

A test should check three things. add widens the type exactly as setValue does. getType matches getDataType. getField returns a separate copy whose changes do not show up in getBean().